The screen-content composable that draws the helsekart map with its bottom sheet, the helsesykepleier home and the settings screen does not build against the rest of the project. It expects an onboarding view model where callers pass a navigation controller. It reads the map state as the wrong value type, and it calls helpers and state accessors under names or shapes that no longer exist. These screens need to compile and render with what their callers actually supply. Two variants that nothing constructs any more, the illustration screen and the startup-error screen, should no longer stop the build.

ScreenContent2 is one ComposeFunction3 that picks its body from caseIndex. Case 0 is the helsekart map with a bottom sheet, case 1 the helsesykepleier home, case 3 settings, and the default branch shows the startup-error content. For cases 0 and 1 the fourth field is typed and cast as OnboardingViewModel2. It then goes on to LinkLambda and ScreenContentLambda3, which need a navigation controller. The callers hand in a NavHostController, so the constructor signatures and both casts don't match. I'll retype fourthArg as NavHostController in the case 0 and case 1 constructors and in both casts. I won't add an adapter, because nothing here uses the value as a view model.

Several smaller mismatches go the same way. The modifier companion is reached through ModifierCompanion.Default, not INSTANCE; the preview lambda makes the same switch. The first state in case 0 does not hold a Color. The positioned-callback lambda writes a ColorValue into it, the map box's packed size, and the helsekart screen starts that state with a ColorValue. So the read has to cast to ColorValue, or it throws a ClassCastException on the first composition. HelsekartBottomSheet now takes the BoxScope receiver first, and I pass BoxScopes.instance there. boxScope.matchParentSize takes only the modifier. On the home state, isUnder16 becomes getShouldDisplayUnder16, and hasMultipleFailures becomes hasHelsesykepleierFailure, still given getHelsesykepleierMessageCount. In settings, the cached ClickLambda is cast to ComposeFunction1 rather than Function1, because that is the type the receiving section wants. I still need to check that ClickLambda 29 really implements ComposeFunction1, since otherwise the cast fails at runtime.

Case 2 (the illustration) and the default startup-error body are a different problem. Nothing constructs them. The startup-error screen now shows StartupErrorContent, and the default body depends on a navigator type and an AnimatedVisibility call that don't resolve. I could rebuild those dependencies, but that work would serve code nobody reaches. So I'll take case 2, the startup-error body and both of their constructors out of the build, each with a note saying why. They stay readable as comments and can come back if a caller returns.

One edge case follows from this. The default branch keeps its return of unit, so any caseIndex other than 0, 1 and 3 now emits nothing instead of failing. Once the case 2 and case 4 constructors are gone, no remaining constructor should be able to set those values. I should confirm that the settings constructor sets 3 and nothing else. The slot behaviour in case 1 stays as it is: every conditional keeps its else branch with an empty replaceable group. Case 0 keeps its use of a non-short-circuit or, so that both changedInstance checks on gl and repository still run each composition.

Other files have to move with this one. The merged lambdas this file constructs must exist with matching shapes: the ColorValue writer for the map size and sheet fraction, the survey-dismiss callback, and the settings navigation actions, which now take a NavHostController. The preview lambda needs its own fixes in the same spirit.

A test should build case 0 with a NavHostController and a state seeded with ColorValue, and check that the map and the sheet compose without a cast failure. It should toggle getShouldDisplayUnder16 on the home state and check that the sections after it still compose in the same places. It should also compose settings and fire the survey-dismiss and navigation callbacks, to check that the casts and targets hold.